The order list and the service progress list each decide for themselves which status icon to show for an order status. The service progress list keeps a private copy of a mapping that is meant to match the order list's inline checks. I want both lists to use one status-to-icon mapping, so a future status or icon change cannot make them drift apart.

Today `CurrentOrderListAdapter` picks the `state_iv` image through an inline if-chain on `info.orderstatus`. Statuses "1" and "2" get state1, and "13", "4", "5", "7", "8" and "9" get their own drawables. Any other status sets nothing, so the view keeps whatever the freshly inflated layout shows. `ServiceDynamicListAdapter` has its own private `stateIcon` whose doc says it uses the same mapping, with state1 as the fallback. These are two copies of one rule, and only a comment ties them together.

I'll move the helper into `CurrentOrderListAdapter` as a package-private static method and use it for `state_iv`. The service progress adapter will call `CurrentOrderListAdapter.stateIcon` and drop its own copy. Keeping it in the order adapter puts it next to its main user without adding a new class. One behaviour shift needs checking: statuses outside the list now get state1 explicitly instead of relying on the layout. The layout probably already defaults to state1, but I should confirm that in the XML. A test should pin down every listed status, including "1" and "2", and an unknown status falling back to state1.